The examples and adapter tests still refer to the banner size type as `ads.AdSize2`. The SDK's public banner size type is to be known as `ads.AdSize`, so every caller has to use that name. This matters because the examples are what integrators copy. Once the old name is gone they should compile against the new one, and tests and helpers should exercise the same type users see. Banner behaviour stays exactly as it is.

The Vungle example imports `ads.AdSize2` and passes `AdSize2.BANNER` and `AdSize2.MEDIUM_RECTANGLE` to its private `show` helper. That helper takes a size of type `AdSize2` and assigns it to `banner.size` on a `BannerAdView`. If the public type is called `AdSize`, this file is the one place in the Vungle example that still spells the old name. It needs only a rename: the import, the three call sites, and the `show` parameter type. The constants keep their names, so nothing about which placement loads or what the bid server receives changes.

I could add a typealias `AdSize2 = AdSize` and leave callers untouched. But examples should show the name users are meant to write, and a lingering alias invites both names to spread, so I'd rather update every reference. The same edit is needed in the Mintegral and AppLovin examples, the AppLovin and Vungle adapter tests, and the shared `loadBannerView` helper, whose default argument becomes `ads.AdSize.BANNER`. `AdSize.getAdaptiveBanner` and `getWidthPx` are used in the Vungle test, so the renamed type must keep those members. I still need to check that the `BannerAdView.size` property itself is typed as `AdSize`, and search for any other remaining `AdSize2` references.

No new test is needed, since behaviour is unchanged. The existing tests should pass unchanged after the rename: the Vungle banner impression, the bid token in the MREC request, adaptive width only on the inline placement, and error code 10 for the invalid placement. Compiling the examples confirms nothing still mentions `AdSize2`.